The downloads video player screen does not build. It refers to an unclear seek-parameters constant and to a controller visibility listener type that do not match the ExoPlayer 2 player view the layout binding provides. The player should compile and work: open a file, step through the playlist with next (wrapping to the first file), and remember the chosen repeat mode.

Right now the player is prepared with `setSeekParameters(g3_2.c)`, taken from an import `n5.g3_2` whose meaning is unclear and which probably does not resolve in this project. The controller listener is written as `PlayerView.ControllerVisibilityListener`, but the binding's `playerView` is `com.google.android.exoplayer2.ui.PlayerView`. In ExoPlayer 2 the callback that reports the controller's visibility as an int is `PlayerControlView.VisibilityListener`, so that is the type I'll use. The lambda body stays the same: `View.GONE` hides the toolbar and feature strip, and `View.VISIBLE` shows them. For seeking I'll use `SeekParameters.CLOSEST_SYNC`, since fast sync-frame seeks fit the gesture and ripple scrubbing. It also needs an import for `app.media3.ViewAnimation`, which the feature-label show and hide calls in this file probably use. That helper is a small object with `show` and `hide`.

The other pieces have to line up. The binding class, the `preferences.SharedPref` wrapper over "DownloaderSharedPref", and the `RippleView` methods `setPerformAtEnd`, `runRipple` and `animateRipple` all need to exist for the file to compile. The rest of the file's calls still need a check against them. A Robolectric test should pin down three things. The title shows "first.mp4" on launch. Pressing `ivForward` moves to "second.mp4" and then wraps back, with `currentIndex` returning to 0. Tapping `RepeatFeature` saves "REPEATMODEONCE" under "RepeatMode".